View lookups across the app point at `R.id_2.*`, which is not how the project's view IDs are normally reached. Bindings, activities, fragments and adapters should all resolve view IDs through the standard `R.id` class. That way they compile and find the right views at runtime.

In TaldarexMaintainWorkViewPagerItemLayoutBinding, `bind` assigns `id` from `R.id_2.mine_maintain_detail_code`, `_name` and `_position`. It looks each one up under `rootView`, and if any is null it breaks out of `missingId` so the exception can name it. Other files use the same `R.id_2` form in `@BindView`, `findViewById`, `helper.setText`, and in one place the fully qualified `com.anlian.saas.R.id_2`. It is unclear why that nested name is there. The layouts' IDs probably live under `R.id`, so these references either fail to compile or resolve against the wrong class.

The simplest fix is to point every reference at `R.id`, keeping the same field names and leaving the lookup and missing-ID logic as it is. I shouldn't add aliases or a wrapper class, because that would keep the odd name alive. I still need to check whether anything else in the project references `id_2`. A build should pin this down, and so should inflating this item layout, so that all three TextViews bind without the missing-ID exception.